In the email result handler for the recharge flow, the tracking maps in both the failure branch and the success branch are named extMap2. No extMap exists anywhere in that method, so the "2" hints at a sibling that isn't there and makes readers go looking for it. Please give these locals a plain, meaningful name. What gets tracked and reported must stay exactly the same: event names, keys, toasts, dialog handling and ad reporting.

Today EmailResultObserver handles an EmailResult in two ways. A non-empty message shows a toast, tracks "email_submit_fail" with layerId and actSourceId, and reports the failure to AdReporter, leaving the dialog open. An empty message shows the formatted success string, dismisses the dialog, tracks "email_submit_success" with the same two keys, and reports success. Each branch builds its own HashMap called extMap2. There is no first map, so the suffix carries no meaning. The same kind of leftover naming turns up elsewhere in this cleanup: params1, intent2, and mAdLayout for a local that is not a field.

I'm renaming both to extMap. The two maps sit in separate if/else blocks, so reusing the name causes no shadowing or collision. I considered hoisting one shared map above the branch, since the two builds are identical. I'm not doing it, because that changes structure in what is meant to be a rename only, and it also moves map creation relative to the success toast and the dialog dismiss. Keeping the scope per branch means the behavior cannot change. The map keys, event strings and the empty third argument to trackEvent stay untouched.

There is no logic to test beyond confirming that it still compiles. It is worth checking that existing tests, if any, still show each event fired with layerId and actSourceId taken from emailCallback.